The projects tests include a case asserting that opening a project the server does not know leaves the screen blank with the action button disabled. That outcome was never specified as wanted behaviour. The suite should cover only the intended user journeys and not lock in this blank-screen state.

Today the unknownProjectLeavesTheActionOff test in ProjectsTest starts at projectsGroupsFragment and navigates to projectFragment with PROJECT_ID "99". It waits until the progressBar is no longer visible, then asserts that actionButton is disabled. Its own comment says the screen is left blank. So it records incidental behaviour rather than a journey anyone designed. The sibling test files being added for voting (J13) and surveys (J12) are organised around named journeys, and this case fits none of them. If the fragment later shows an error or navigates back for an unknown id, this test would fail even though the app had improved.

I could rewrite it to assert some error state instead. But that would define behaviour nobody has decided on yet, so I am dropping the test rather than replacing it. Once it is gone, the assertFalse import has no remaining use and goes too, while assertEquals stays for the close-button test. Whatever unknown-id handling is wanted later should get its own test once that behaviour is agreed.